The withdraw history screen's code is hard to read and maintain. Its static helpers and request method take parameters named `z` and `j`, which say nothing about their meaning. It also has noise that hides intent: a raw `0` passed to `setVisibility`, `(int)` casts on resource IDs, redundant casts on `findViewById` results and on the request object, and a notify index written as `(oldCount + 1) - 2`. I want this activity cleaned up so its meaning is obvious, the same way the neighbouring activities are being tidied, with no change in behaviour for users.

Right now `showRecordsOf` and `requestHistoryOf` are thin static wrappers. They take the activity plus a boolean and, for the second one, a long, and forward them to `showRecords` and `requestHistory`. Inside `requestHistory` the boolean decides two things. When it is true, it shows the loading dialog. When it is false, the long is put into the request map as the paging position. The long is always `nextCursor` at the call sites I can see, so these are a "refresh" flag and a "cursor". `showRecords` already calls its own parameter `refresh`, which makes `z` in the wrappers stand out even more. I'll rename the parameters to `activity`, `refresh` and `cursor` across both wrappers and `requestHistory`.

Next, the literal noise. `setVisibility(0)` is `View.VISIBLE`. Spelling it out matches the `View.GONE` a few lines below in the same branch. The `(int)` casts on `R.string.*` and `R.layout.*` do nothing, because those fields are already ints. Dropping them still resolves `setText` and `setContentView` to the resource-id overloads. The `(TextView)` and `(RecyclerView)` casts on `findViewById` can go because the generic signature infers the type from the assignment target. Other activities in the project are getting the same treatment, for example the about screen, the detail screen and `MainActivity`.

The cast `((FileDownloadTask) this.request).postForm(...)` needs care. Dropping it only compiles if `postForm` is reachable through the declared type of the `request` field. The field's declaration isn't among the lines I'm editing. Because `setListener` and `cancel` are already called on `this.request` without a cast, `postForm` probably is too. I still need to check the field type, or whether its declared type exposes `postForm`, before removing the cast. If it doesn't, I'll keep the cast or tighten the field's type.

The index expression `(oldCount + 1) - 2` is arithmetically `oldCount - 1`, so `notifyItemChanged(oldCount - 1)` gives the same argument. That position is the last row before the appended data. That is probably the paging footer whose error or more state just changed. I'm not touching the guard around it. The adapter's item accounting stays as it is, and if `oldCount` can be zero there, the call behaves exactly as before.

I considered going further. I could restructure `LoadCallback`, fix the anonymous click listener to call `requestHistory` directly instead of going through the static wrapper, or remove the wrappers altogether. Other classes may call the wrappers, and I haven't checked that, so removing them would widen the scope. The anonymous listener also still works as written. This stays a behaviour-preserving readability change. Renames are limited to local parameters, so no external caller breaks.

For verification, a compile is the main check, especially around `postForm`. After that, a test on the screen should cover the behaviour that must not change. An empty list shows the empty text as visible, with the error string and a retry click when loading failed, and with the no-history string otherwise, while the recycler is gone. A refresh request shows the loading dialog and omits the cursor parameter. A paging request includes the cursor value. Appending a page notifies the item at `oldCount - 1`.